After a successful save on the SolneTo add/update screen, the code calls a method named finishActivity. That name suggests the screen closes, but the screen actually stays open and reloads the list. The name should say what really happens, so readers aren't misled.

Today, when SolneToResponseCallback gets a successful save response, it shows the server message as a toast. It then resets the activity to a fresh "add" state: resetForm, action set to "add", a new empty SolneTo, and bindData. Last, it calls activity.finishActivity(). In AddUpdateSolneToActivity, that method only calls loadSolneTos(), so the screen is never closed. Its own doc comment says the list reloads. The callback's comment also says the form is reset "before finishing", which repeats the wrong idea.

I'll rename the method to onSaveSuccess, which describes the event rather than an action it doesn't perform. I'll also change the callback comment to say "reloading". The alternative is to make the method actually finish the activity, but that would change behaviour and throw away the form reset.

The rename has to happen in both the activity and this callback, and any other callers probably need a look. There is no behaviour change, so a test only needs to pin down that a successful save leaves the form in add state and triggers one list reload.